The position screen and the other refresh-enabled pages drive the pull-to-refresh layout through single-letter calls such as a(...), c(), f(), o(false) and i(), with casts to types like a.g and c.d. Nobody can tell from reading them what each call does, and they do not match the refresh library's documented method names. I want these pages to use the library's readable public API instead. Behaviour must stay exactly the same: auto-refresh on first show, finishing refresh and load-more when data arrives, and load-more enabled only for a full page of positions.

In initView the fragment attaches a header and a footer to mSmartRefreshLayout through casts to com.scwang.smartrefresh.layout.a.g and a.f. It registers a PositionRefreshListener through an overloaded a(...) and then calls i() to start the first load. In showPosition and showStockTradeHome it calls c() and f() to stop the refresh and load-more animations. showPosition then calls o(false) when the result, its list or the list itself is empty, o(false) when there are fewer than 30 rows, and o(true) at 30 or more. The names are unclear, and the a(...) overload hides which listener slot gets set.

I will switch each call to the library's named method. The header and footer go through setRefreshHeader with a RefreshHeader cast around ClassicsHeader, and setRefreshFooter with a RefreshFooter cast around ClassicsFooter. The listener goes through setOnRefreshListener, the first load through autoRefresh, the two finishes through finishRefresh and finishLoadMore, and o through setEnableLoadMore. The semantics stay as they are: the null, empty and fewer-than-30 paths still disable load-more, 30 or more still enables it, and the early return on an empty result still clears the adapter first. I am keeping the explicit casts rather than dropping them. They are harmless and keep the intended overload obvious.

The main risk is the overloaded a(...). Which named setter it maps to depends on the listener's interface. PositionRefreshListener here probably implements only the refresh callback, so setOnRefreshListener fits. TalentListRefreshListener, though, needs setOnRefreshLoadMoreListener, and PositionLoadMoreListener in StockTradeFragment needs setOnLoadMoreListener. I will check each listener class before choosing. The same translation has to go everywhere the layout is used: StockTradeFragment, TradeCancelFragment, TalentListActivity, StockQuotesCashPage and the remaining pages. In TalentListActivity t(true) becomes setEnableLoadMoreWhenContentNotFull. StockTradeFragment also moves to renamed adapter, listener and account accessors at the same time, so those call sites need a look as well.

A test should check that initView triggers one automatic refresh. It should also check that showPosition always finishes both refresh and load-more, and that load-more is disabled for a null result, a null list, an empty list and 29 rows, but enabled for exactly 30. For showStockTradeHome, a test should confirm that a null response still finishes both animations before the early return.